The download helpers parse the same kind of wrapped JSON response, but each one names its locals differently: `s`, `f`, `spot`, `obj`, `mightBeTheRightVideo`, `resulte`. That makes the shared pattern hard to read and compare across helpers. Rename them consistently so the helpers read alike, with no change in behaviour.

In LiveLeakHelper's onResponse, the response body string is held in `s`. After checking it is non-null and non-empty, the code strips one leading and one trailing character into `f` and builds a JSONObject from that. BiliBli, CNN, NbcNews and Vatim follow the same shape under other names. I want one vocabulary everywhere: `body` for the raw string, `jsonText` for the stripped text and `json` for the parsed object. LiveLeak already calls the parsed object `json`, so only `s` and `f` change here.

This is a pure rename. The substring bounds, the null and empty check and the try block stay exactly as they are, and I am not pulling the shared parsing into a common helper in the same step. I still need to check that later code in this method uses no other name that clashes with `body` or `jsonText`. The existing tests for the helpers, if there are any, should pass unchanged.